When the simulated-exam list reloads from its first page, the existing rows are announced to the RecyclerView as removed, but the adapter still holds the old papers. The list's data and its notifications disagree, which can leave stale rows or crash the view. The list should actually be emptied before the fresh first page is loaded.

Right now `onFirstPageLoad` in `SimulExamFragment` calls `notifyItemRangeRemoved(0, getItemCount())` on `historyAdapter` without changing its data. The adapter keeps reporting the same item count after claiming those items are gone. RecyclerView checks this, so it can throw an inconsistency error or keep showing old papers once the new page arrives. The fix is to really clear the backing list. I will record the count first, then call the adapter's `setPapers` with an empty `ArrayList<PaperInfo>`, then send the removal notification with that saved count. The count has to be read before clearing, because afterwards `getItemCount()` would return zero.

I am keeping the ranged removal notification rather than switching to `notifyDataSetChanged`, because it gives proper removal animations. Still to check: whether `setPapers` notifies on its own, which would mean a double notification. The null check on `historyAdapter` stays as it is. A test should load some papers, trigger a first-page reload, and confirm that `getItemCount()` is zero with no RecyclerView inconsistency.